Setting up the body-saving plugin on a ktor client does nothing useful right now. The setup posts a task to some element's queue, so responses are never captured for later reads. The body-saving interceptor should sit on the client's receive pipeline, ahead of other response handling.

In case 25 of MessageFormatter11's dispatch, the holder is an ElementHolder, and the code posts a PendingAction(3, null) to holder.element.tasks with DispatchMode.DEFAULT, then returns Unit. That is the wrong target for SaveBodyPlugin's install step. Its interceptor has to run as each response comes in, so it belongs on the client's receive pipeline rather than in a deferred task queue. I intend to take holder.owner, get its receive pipeline and intercept at HttpReceivePipeline.Phases.getBefore(), still passing the same PendingAction(3, null) and returning unit. The Before phase lets the body be saved before later receive interceptors consume it.

This depends on holder.owner exposing getReceivePipeline(), and I still need to check that owner has that type. I also need to check that PendingAction with tag 3 works as a pipeline interceptor block. A test should install the plugin on a client and confirm an interceptor is registered in the Before phase of the receive pipeline. It should also confirm a response body can be read more than once.